Every download-sync result manager calls the shared projectSyncBlobsRepository.upsert with differently named arguments, and each call site uses its own names. The calls should agree on one consistent set of argument names so the code compiles and reads the same everywhere.

Right now each result manager passes the blob identifier, the previous sync-state payload, the next payload and the encoded JSON blob to projectSyncBlobsRepository.upsert under a different set of names. The placement manager uses blobIdentifier, previousPayload, nextPayload and jsonBlob. Others use payload/syncMetadata/data, newToken/newPayload, or oldPayload/identifier. Since the arguments are named, that can't all match one signature. I'm settling on name, prevPayload, nextPayload and blob and renaming every call site, including the placement manager, the GG photo, submittal, issue, schedule-workplan and role managers, plus probably more.

The values themselves stay the same. Only the keywords change, so the stored payloads and blobs should not differ. In the placement manager I also need isResponseEmpty to call response.isEmpty() as a function instead of reading a property. That is probably because StandardDownloadSyncResponseJson exposes it as a function, which still needs a look. Tests should confirm that each manager still writes the same previous payload, next payload and blob, including a null previous payload when no state is saved yet, and both payloads null for photos.